GradientTextView no longer compiles: its call to the GradientSettings constructor uses the names startColor, endColor, startX and stopX, and those names no longer resolve against that constructor. The view should build again and read the same gradient colours and positions from its XML attributes as it does today.

Today, when styleable index 0 is true, the view builds a GradientSettings from the TypedArray. It passes the colours at indices 3 and 4, both falling back to textColors.defaultColor, and the fractions at indices 1 and 2, falling back to 0f and 1f. Otherwise the gradient is null. The call uses named arguments, and the compiler can no longer match those names. Probably GradientSettings' parameters are named differently now, or the class is not a Kotlin declaration whose parameter names named arguments can use. I still need to check which. Renaming the arguments would be a guess, so I pass them by position. Positional arguments do not depend on the names, as long as the order is right.

The risk is a silent swap. The two colours share a type, and so do the two fractions. So I have to confirm that the constructor declares the start colour, then the end colour, then the start X, then the stop X. The array indices, defaults and the disabled branch stay as they are. A test should inflate the view with distinct start and end colours and distinct fractions. It should then assert that each value lands in the matching GradientSettings field. With the flag off, it should assert that the gradient is null.